The theme class that sizes every board cell, padding, icon, button corner and stroke is full of explicit float casts on int values that are multiplied by float factors, such as baseSize or cellSize times a float. The casts add noise without changing any result, make the sizing rules harder to read, and get copied into each new helper. Please strip out the redundant casts so the arithmetic reads plainly, while keeping every computed size, radius and stroke width exactly as it is today, pixel for pixel.

Almost every sizing helper in BingoTheme follows the same pattern: take an int, such as baseSize, cellSize, symbolSize, featureCount, horizontalMargin or the result of getBoardWidth(), cast it to float, multiply by a float literal or a local float multiplier, and often truncate back to int. Examples include getSmallIconSize, getSpacing, getCellMargin, findMaxCellSize, the corner radii and stroke widths in createOrangeButton, createBlueButton and createPressedButton, and the width assigned in the glow gradient setup. The values are correct, but every expression carries a cast the language already performs.

The cast changes nothing because in Java, when an int meets a float in a multiplication, binary numeric promotion turns the int into a float before the operation. So writing (float) cellSize * 0.2f and cellSize * 0.2f gives identical bytecode semantics, and the outer (int) truncation still applies to the same float product. For the plain assignment float width = baseSize, widening from int to float happens implicitly. Nothing about rounding moves: values above 2^24 lose precision in the int-to-float conversion either way, and that loss is the same with or without the cast.

This only holds if the operands really are int (or another integral type narrower than float arithmetic would widen). baseSize is probably an int field on the base theme. If it were a double, dropping the cast would switch the multiplication to double and the float assignments would stop compiling, so I will confirm its declared type before relying on this. The same applies to outerRadius in the dot drawable and to the baseSize parameter that shadows the field in getScaledLayerDrawable and getCornerScaledDrawable. Those parameters are declared int in their signatures, and getBoardWidth() returns int, so those spots are fine.

I am deliberately keeping the outer (int) casts and leaving the multipliers and the rest of the computeBoardCellSize loop untouched. The outer casts are what truncate to whole pixels, as the comment near the cell-size helper describes, where 50 becomes 14.6 and then 14. Removing them would either fail to compile or change results. I am also not folding the local multiplier variables into literals or reshaping the expressions, even though that would read more tidily. The goal is a purely cosmetic change that reviewers can check by inspection, and reordering float operations can shift the last bit of a product. The existing comments still describe the behaviour accurately and need no edits.

No other file needs to change. Callers see the same return types: int for most helpers, and float for getLabelTextSize, getDividerSize and getCornerRadius. The focus-state branches, state ordering in the StateListDrawables and resource lookups stay exactly as they are.

A test worth having pins down the numeric outputs for a handful of representative sizes. These should include small values, values where the product lands just below a whole number, and a realistic screen dimension. The test would assert the int helpers such as getSpacing, getCellMargin, getCellSize and getTitleSize, and the float ones within zero tolerance. The documented examples make good fixtures: 60 should still give a glow radius of 70, and 50 should still truncate to 14. Running that table against the current code first and then after the cleanup proves nothing moved.